When the audio player screen is paused and resumed, for example by going to the background and coming back, the notification controls start misbehaving. A single tap on the notification's skip action moves playback further than one skip should, as if the action were handled more than once. Each notification action should take effect exactly once, however many times the screen has been resumed, so that notification playback control stays predictable.

The activity builds an IntentFilter for actions such as "pause_action", "play_stop__action" and "service_initialised", then registers handlePlaypauseReciever on every resume, using the flags overload from API 26 and the two-argument form before that. Nothing in that path unregisters it first, and probably no matching unregister happens on pause. So after one pause/resume cycle the same receiver is registered twice, and each broadcast from a notification action reaches it twice. A skip then applies twice. Unregistering in onPause is the obvious alternative, but the notification controls probably need to keep working while the screen is in the background, so I would rather not cut the receiver off there. I'll unregister the receiver just before registering it again. On the first resume nothing is registered yet, so the unregister call throws IllegalArgumentException, and I catch and ignore it.

The test needs to drive the lifecycle, so I'll keep the ActivityController in a field, named player, rather than only the activity it returns. In the paused-state test I'll call pause().resume() and record getAudioPlayedTime. Then I'll check that the last foreground notification still offers the play label, so resuming the screen hasn't changed the paused state. Finally I'll fire actions[2], idle, and assert the played time grew by exactly 15. With the duplicate registration it would grow by more than 15.